Crashes, caught errors and failed installs in the ad SDK are never reported back to us today, so failures in the field go unnoticed. When the SDK initializes, it should start capturing crashes and should send whatever was captured during earlier runs, so problems can be diagnosed.

Today the AdManager init path fetches the IP through ConfigManager, registers DownloadReceiver and sets up the DownloadManager singleton, and then returns. Nothing captures uncaught crashes, and nothing sends stored error or install-failure data. The crash and error reporting classes probably live in separate packages and are wired in by other files. Init is the natural place to hook them up because it runs once per process with a context available.

I install the crash handler first, so a crash during the later reporting steps is caught too. After that I flush cached crashes, cached errors and install failures from previous runs. A crash only gets sent on the next launch, since the process that crashed can't reliably send anything. Those report calls should probably not block the caller. Whether they move the work off the main thread still needs a look. A test should check that install happens before the flush, and that an empty cache sends nothing.